Serial channels misbehave when they are closed and opened again. After a full exchange (open, write a frame, read the reply, close), a second session on the same channel instance can hand back bytes left over from the first session instead of the reply to the new request. Every serial channel (the vPos UART, USB and K7 UART ones, plus the generic USB and UART channels) should start each opened session clean, so that a read after reopening returns only the answer to what was just sent. Tests should cover this for all five channels.

The test helper `exchange` currently does one real round trip: it opens the channel, writes a frame of `REQUEST`, expects the frame of {0x00, 0x00, 0x11} back from the fake terminal, and closes. The `reopenFirst` flag, set only for `UsbChannel` and `UartChannel`, adds an open and close before that, with no traffic. So a reopen is only checked on an idle channel, and the three vPos channels are never reopened at all. Anything that survives a close, such as a buffered reply or a partly consumed frame held by a singleton from `getInstance()`, goes undetected because the first session never leaves anything behind.

I want every channel to run two complete sessions. The fake terminal echoes the request's first byte as the third byte of its reply, so using 0x11 for the first request and 0x33 for the second makes the replies distinguishable. If the second read returned anything carrying 0x11, the reopened channel would be leaking state from the previous session. Since all five channels need the same guarantee, the flag goes away and the helper becomes one loop used by all tests. I keep the check that the terminal's first received payload equals `REQUEST`. The first loop iteration sends {0x11, 0x22}, which is probably what `REQUEST` holds, but I need to confirm that.

The test only pins behaviour down. The channels themselves probably need to drop any buffered or pending input when they open or close, and that has to be checked per channel implementation, since the vPos variants and the generic ones likely keep their own read state. The test names for the USB and UART channels still mention reopening, which is now true of all five.